The payment layer's method names are hard to follow. The model exposes names like loadAliPay2, loadWechatPay2, queryAliPay and queryWechatPay. The service interface behind it mixes spellings (aliPayQuery, loadAliPay, loadWechatPay, wxBind) and has a pinyin name for the order list call. The payment view model has the same problem: several LiveData fields and click handlers are named for something other than what they hold or do. I want every name to say plainly what the call or field is for, with no change in behaviour, so the payment flow is easier to read and maintain.

Today each method in PaymentModel builds a call through mRetrofitClient and a PaymentService proxy. Some methods then map the response with RetrofitUtils.mapAesToEntity. Every method subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The logic is fine; the names are the problem. loadAliPay2 and loadWechatPay2 carry bare numeric suffixes. queryAliPay and queryWechatPay don't say they fetch a result. On the service side, getDingDanInfo is pinyin for the order list, and aliPayQuery, loadAliPay, loadWechatPay and wxBind follow no shared style. You have to read the return types to know what a method does.

My plan is to rename without touching the pipelines. On the model, queryAliPay becomes queryAliPayResult, queryWechatPay becomes queryWechatPayResult, loadAliPay2 becomes getAliPayOrder and loadWechatPay2 becomes getWechatPayOrder. The model methods getOrderList, bindWechat and loadAliPayOld2 keep their names but call renamed service methods: getOrderList, wxBinding and payByAlipayCz. The other service methods become alipayQuery, alipayWapPay and wxPayPlaceOrder, and wxPayQuery keeps its name. I could add new names and leave the old ones as deprecated aliases, but there is a single model and a single view model using them. Aliases would keep the confusing names around with no benefit, so a straight rename is cleaner. Every map step and scheduler call stays exactly as it is. getAliPayOrder and getWechatPayOrder still return the raw AesBaseEntity, so callers keep unwrapping AliPayResultEntity and WechatPayResultEntity themselves.

The main risk is the service interface. Renaming a Kotlin method on a Retrofit interface is harmless only if the HTTP annotation, path and parameter annotations stay on the renamed method. I need to check PaymentService to confirm the endpoints stay the same, since only the Kotlin identifiers should change. loadAliPayOld2 uses createPaymentAPiService instead of createCarAPiService, so its service call must still go through that client after the rename. I should also search for any other caller of the old service names, because more than one model may share PaymentService.

The view model changes along with this. Its aliPay and wechatPay helpers probably call the old model names and need updating. I'm also renaming its fields to match their content: orderTitle becomes productName, amountText becomes productAccount, payButtonText becomes phone, totalPriceText becomes txtPrdTotalPrice, and isAliPaySelected and isWechatPaySelected become isAliPayChecked and isWechatPayChecked. badgeCount, gravityValue, alphaValue and spacingValue become priceUnitVisibility, accountVisibility, couponVisibility and licenseVisibility. aliPayClicked becomes selectAliPay, and wechatPayClicked becomes selectWechatPay, which selectDefaultPayType calls. The layouts that data-bind these fields and handlers probably reference the old names, so they need to change too, or the binding will fail to compile. I have to keep the radio-button behaviour of selectAliPay intact: it returns early when Alipay is already checked, unchecks WeChat, and sets paymentType to 1.

Compiling is the first check, but a test should confirm nothing changed underneath. Each renamed model method should call the service method it is paired with, pass its param map through unchanged, and apply the same mapping type as before. getAliPayOrder and getWechatPayOrder should return the unmapped entity. On the view model, selecting Alipay twice should leave paymentType at 1 and WeChat unchecked, and the default selection should still pick WeChat.